The RF light activities each name the first parameter of their CallbackHandler override differently: msgid, cmd, msg_id or type. It is the same callback event code everywhere. Readers comparing these screens have to translate each name. All of them should use one consistent name that says what the value is.

In RFLightScenceActivity, CallbackHandler takes (msgid, cHandle, result). It forwards msgid to super, switches on it over the UE_LOGOUT, UE_LOGIN_* and UE_INFO_MODIFY cases, and passes it to checkStatus. The sibling activities RFLightControlActivity, RFLightSingleCModeActivity, RFLightTestPage and RFLightStripRgbActivity do the same thing but call the value cmd, msg_id or type. "type" and "cmd" are misleading because the value is compared against CLib UE_* event constants. I'm renaming it to "event" in every one of these overrides, since that describes those constants best.

This is a pure rename of a local parameter. The override signatures stay the same apart from the parameter name, so they still match BaseActivity. The early returns on handle, the isSingleLight guard, the switch cases and the checkStatus calls all behave exactly as before. I'm leaving the second and third parameters alone, because their names vary in ways that are less confusing. No new test is needed. Compiling and confirming that the callbacks dispatch unchanged is enough.